The dialog helpers here are Activity extension functions, and the delete dialog's name, showDialogDelete, does not say that it deletes a favourite. The favourite-delete call also comes from an old storage package path. These helpers should be plain functions that take the activity as an argument, with clearer names. They should use the storage package's current location, so they match the other shared helpers and are easier to find and call.

Right now showCustomDialog and showDialogDelete are declared on Activity. Inside them, `this` is the receiver, so Dialog(this, R.style.DialogSlideAnim) and the other context calls resolve against it. The delete button's anonymous OnClickListener passes this@showDialogDelete to deleteFavourite, which is imported from app.core.main.ui.storage. I want the activity to be an explicit first parameter. The least invasive way is to wrap the body in with(activity), so every `this` inside keeps pointing at the activity and the bodies stay unchanged. Inside the anonymous listener object, `this` would be the listener itself, so the labelled reference becomes a plain `activity`. I rename showDialogDelete to showDeleteFavouriteDialog because it deletes a Favourite. The deleteFavourite import moves to app.storage. showCustomDialog2Action is left as it is for now.

One side effect is that `= with(activity) { ... }` makes each function's return type the value of the block's last expression instead of Unit. I need to check what that last statement is and make sure callers don't depend on the result. Every call site has to change from activity.showCustomDialog(...) and showDialogDelete to the new forms, and those are probably spread across several screens. A test should confirm that OK still calls deleteFavourite before listener?.onConfirm() and then dismisses. It should also confirm that a null listener only closes the dialog.